Clearing a list does not stick: after saving and reloading, the old songs come back. The list checksum also seems to be computed from the wrong song id, so two lists with the same songs may not match. Both should reflect the songs actually in the list.

The clear routine in MusicListInner empties items and musicIds under the lock, but it never sets musicDirty. The class comment says saveAsync writes the music rows based on musicDirty, deletedIds and modifiedMusic. So an emptied list probably gets no music write, and the old rows in kwhd_music survive a reload. I'll set musicDirty = true right after the two clears, inside the lock. An empty list must still be written. A test should clear a list, save it, reload it, and find it empty.

The checksum loop XORs each song's musicId and rotates the result, and it skips ids of 0 or less. musicId is probably a local or storage id. The song's identity is rid, which indexOfIdFrom in MusicList now compares too. I'll switch the checksum to rid and keep the positive-only guard and the rotation as they are. MusicList is now generic, so MusicListInner should extend MusicList<Music> to get a typed iterator. The other callers still need a look. A test should show that two lists holding the same rids produce the same checksum.